On the search screen, pressing the keyboard's send action does nothing on keyboards that report the action without a KeyEvent. The user has to find another way to start the search. The send action should run the search the same way Enter does.

Right now the editor action listener on keyWord returns false as soon as event is null. Many soft keyboards deliver IME_ACTION_SEND with a null KeyEvent, so that path never reaches search(), and the send key only falls back to default handling. The existing branch that checks for IME_ACTION_SEND or KEYCODE_ENTER is only reached when there is a real KeyEvent. There it consumes both DOWN and UP and runs the search only on UP, so that one Enter press searches once.

I'll keep the early null branch. Inside it, I'll call search() and return true when actionId is IME_ACTION_SEND, and still return false for any other action. Removing the null guard entirely would break the event.keyCode and action checks below it. A null-event send arrives once, so it doesn't need the DOWN/UP dedup. A test should check three things: a null-event send triggers search exactly once, a null-event action that isn't send is not consumed, and hardware Enter still searches only on UP.